Three test classes, PostMediaTest, VideoFeedTest and VideoShareTest, each carry their own private copy of the same recursive helper. It finds the first view of a given class in a view tree. The copies are identical, so any fix or tweak has to be made three times, and they can drift apart. The tests should share one copy of this lookup, and their behaviour should stay the same.

Right now each of these test classes defines a private static find(View, Class<?>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. PostMediaTest uses it to get the PostLocationView in a feed row. The video tests use it to get the VideoFeedPlayer before clicking its mute or full-screen controls. The bodies match exactly, so this is plain duplication. I could make a base class for these tests, but they don't otherwise share setup, and a base class for one method is heavy. TestData is already the shared test-helper class that holds row lookups, so a public static find there fits naturally. The three call sites then become TestData.find(...).

I keep the semantics unchanged on purpose. That means the same depth-first, first-match order and null on a miss, rather than throwing. Callers then behave exactly as before, including a NullPointerException at the click if a view is missing. TestData needs the ViewGroup import. The test classes that no longer reference ViewGroup drop that import. PostMediaTest still has other helpers, such as texts, that may use ViewGroup, so I'll check before removing it there. No new test is needed. The existing location-dialog, mute and share tests already exercise the shared helper and should keep passing.